The pad UI listeners and activities call setVisibility and getVisibility with bare numbers such as 0, 4 and 8. Comments have to spell out what each number means. Readers should see the intended visibility state directly, with no lookup, and the hide/show behaviour must stay exactly the same.

In PadPicToggleListener.onClick, the check on infoPanel compares getVisibility() against 0. The branches call setVisibility(4) or setVisibility(0), and a comment explains that 0 is visible and 4 is invisible. The comment exists only because the literals don't say what they mean. I'll use View.VISIBLE and View.INVISIBLE instead and trim the comment down to the part about firstLoad. View is already the parameter type of onClick, so it is probably already imported here. The other pad classes get the same treatment, with an import of android.view.View where one is missing.

The values must stay exactly the same. 4 has to become INVISIBLE, not GONE, because GONE would collapse the layout. The one place that uses 8, EntryToggleListener's scrollView, keeps GONE. A test should check that a click hides a visible infoPanel and sets firstLoad to false. It should also check that a second click shows the panel again and sets firstLoad to true.